When creating the ARGB_8888 bitmap in VideoFrame fails, the error is only printed and execution continues with a null bitmap, which then crashes with an unrelated NullPointerException at the size check. The real cause should surface instead, in both bitmap-producing methods.

Both methods that turn the frame's pixel array into a bitmap wrap Bitmap.createBitmap and setPixels in a try block whose catch only calls printStackTrace. If createBitmap throws, argb8888Bitmap stays null and the following comparison of width and height against argb8888Bitmap.getWidth() and getHeight() dereferences null. The caller then gets an NPE that hides the original exception. The existing comment even admits this.

I'll keep printing the stack trace, but when argb8888Bitmap is still null after the catch I'll rethrow the exception wrapped in a RuntimeException, so the cause travels with it. I won't rethrow unconditionally. If createBitmap succeeds but setPixels fails, the bitmap exists and the method can still return it, as it does today. That way I change only the case that currently ends in a null dereference. I'm not switching to returning null either, because callers probably assume a non-null bitmap. The same guard goes into the second method, and I'll update the comment in the first. A test should force createBitmap to fail and assert that a RuntimeException is thrown whose cause is the original exception, not an NPE.